The presenter's background tasks, FetchCa158Task among them, extend an unclear base class, b_2 from f.a.a, and override a method named a. Readers cannot tell what the base class is or which method carries the background work. The tasks should build on a recognizable async-task base with a descriptive background method.

FetchCa158Task extends b_2<Void, Void, CACommonResponse<CA158Result>> and overrides a(Void...). That method builds a Ca158Source from the owner's context and listenerKey and fetches CA158 with owner.getAuthorization(). It is allowed to throw IOException or CoreServerException. The names say nothing about how the task runs or where its exceptions end up. I want it on org.jdeferred.android.DeferredAsyncTask with the same three type parameters, overriding doInBackgroundSafe, which reads as a checked-exception-friendly doInBackground. I leave the body and the throws clause alone so the fetch behaves exactly as before.

The same base class and method appear in every sibling task: HistoryTask, SaveCA134Task, Ca002LoadTask, Ca002RetryTask, Ca112LoadTask, FetchListPageTask, DeleteRecordTask and FetchKeyedDataTask. So I swap the import and the override name in all of them together. Renaming the base class everywhere is better than wrapping it in a subclass with a clearer name, since a wrapper would keep the opaque class alive. FetchKeyedDataTask declares throws Exception, so the new base method must accept that, which probably holds for doInBackgroundSafe. I still need to check the callers, which probably chain on the task's promise, and the build dependency. A test should confirm that a thrown CoreServerException still reaches the failure path.